When a caller sorts the consuming-apply list by a field name that the entity does not declare, the request still succeeds. The bad sidx is only logged, and the query then runs with no ORDER BY. Rows come back in whatever order the database chooses, and pages can shift or overlap between requests. An unknown sort field should fall back to the same default order used when no sidx is given, which is newest apply date first. This applies to both the paged list and the export-style list.

Today both list methods in this service share the same sorting block. If sidx is empty, they order by apply date, descending. Otherwise they reflect on OaConsumingApplyEntity with getDeclaredField(sidx), read the TableField value as the column, and order by it in the direction given by sort. A NoSuchFieldException is caught and only printed. Because the default ordering sits in the other branch, the wrapper is left with no ordering at all. The comment above the block even says so. An unordered paged query is not stable, which is the real problem.

The smallest fix is to add the same default, orderByDesc on getApplyDate through the lambda wrapper, inside the catch in both methods. I could move the default ahead of the if/else so it always applies. That would make apply date the first key ahead of a valid sidx, though, and change results that work today. I would rather keep the valid path exactly as it is. The exception fires from getDeclaredField, before any orderBy call on the wrapper, so nothing partial has been added when the fallback runs. A field without TableField still throws an uncaught NullPointerException from getAnnotation. I am not touching that here. The comment needs rewording so it describes the fallback. Sibling services probably need the same treatment, each with its own default column.

A test should pass an unknown sidx to each list method and check that the generated SQL orders by the apply date column, descending. It should also check that a valid sidx still produces only its own column in the ORDER BY.